Comments under a news article do not show their text. A comment that comes from the server is item type 1, but the comment adapter treats type 1 as a group title. It inflates a title layout for it and binds nothing. The fix should make every comment the server returns show as a normal comment row with its content.

Right now the adapter registers types 0, 2 and 3 with news_comment_item. Type 1 is registered with news_comment_group_title. onCreateDefViewHolder wraps only the non-1 types in CommentViewHolder, and the doc comment says convert() binds nothing for the type-1 base holder. DataBean.getItemType reports 1 for an ordinary server comment, so real comments probably land in the group-title branch and render empty. That is the cause.

I could change getItemType to return a different number. Other code may depend on that value, though, and I would still need to confirm nothing really uses a group-title row. The smaller fix is in the adapter: map type 1 to news_comment_item and always return a CommentViewHolder. That treats every row type as a comment. If some other path still builds true group-title items of type 1, they would now bind as comments, and that needs a look. The news_comment_group_title layout may now be unused. I will update the doc comment to match. A test should load an article's comments and assert that the comment text appears in the list.